After a trial login finishes and the trial login screen closes, that screen still reacts when the user later logs in from the regular login screen. It handles the second login as if it were its own, and it keeps a closed screen alive. Once closed, the trial login screen should ignore all later logins. It should also behave like the app's other screens, such as the login and onboarding screens.

TrialLoginActivity implements SyncCallbackResultReceiver and subscribes to the shared sync service helper from AppCacheStore while it logs in. Nothing ever unsubscribes it. After it sets its result and finishes, the helper still holds the dead activity. A later login from LoginActivity then reaches it too, so "user logged in" is handled, and logged, a second time. I will call removeListener(this) in onDestroy, before super.onDestroy(). I could unsubscribe in onPause or onStop instead, but this screen probably pauses mid-login while the Google credential flow shows its resolution UI, and it would then miss its own answer. onDestroy also covers the user leaving while a request is still open.

I will also change the superclass from AppCompatActivity to SshBaseFragmentActivity, as LoginActivity and OnboardingActivity now do, so the trial screen shares their lifecycle handling. The onResume override calls super first and then clears FLAG_SECURE, so it probably still wins over anything the base class sets there, but I still need to check what the base class does in onResume. The test should build the screen with an ActivityController. After the trial login, it should check that sync is allowed and the first sync has run. It should then destroy the controller, submit another login, and assert that "user logged in" is logged only once.